Several screens decide whether the current user manages a device by comparing `mainSubType()` against a bare literal `1`. The meaning of that value is hidden, and the check could drift between screens. The comparison should be readable at each site and defined in one shared place, with behaviour unchanged.

In ControlCenterZigbeeFragment the permission check sets `isManager` only when `deviceUUIDInfo.deviceInfo.mainSubType() == 1`. Otherwise it shows the "您不是管理员，没有权限操作！" toast. The meaning lives only in a nearby comment. DeviceActivity's `isMainDevice`, LogFragment's `isOwner`, SceneSwitchFragment's early return and VoiceFragment's voice-config item all compare against the same literal. I'll compare against a named constant on `IDeviceInfo`, the type that owns `mainSubType()`, so every caller reads the same definition. I'll also add the import here. Defining a private constant in each fragment would only copy the magic number. The constant must equal 1, or every one of these gates changes.

The null guards on `deviceUUIDInfo` and `deviceInfo` stay as they are. In the same spirit, VoiceClockActivity's 1/2 launch modes should use the constants on VoiceClockEditActivity. A test should pin down that `mainSubType()` of 1 still allows the action and any other value still shows the toast.